In the mood notification dialog, the reminder input and the set-reminder button can fall out of step with the reminder switch, so they end up enabled while the switch is off, or the reverse. Both controls should always be enabled exactly when the switch is on.

Right now the click listener on reminderSwitch flips reminderInput.isEnabled and setReminder.isEnabled by negating their current values. That only stays correct while the controls start disabled and every click matches exactly one toggle of the switch. The comment above them even says so: they stay in step only if they start that way. If the switch's checked state ever changes without this listener running, or the enabled flags are set somewhere else, the flip sends them the wrong way and they stay wrong from then on. The hint-colour branch in the same listener already reads reminderSwitch.isChecked, so I want the enabled flags to come from that same source.

I'll set both isEnabled values straight from reminderSwitch.isChecked and reword the comment to describe that. A setOnCheckedChangeListener would also catch changes made in code, but staying with the click listener keeps the change small. A test should toggle the switch several times and check that both controls' enabled state matches isChecked after each click.